In the view binding classes, the private fields that hold clickable views are named only with long numbers, such as view2131296370 or view7f0905af. They say nothing about which view they hold, and the same numbers turn up in several classes. This makes the binding code, and especially the listener cleanup in unbind(), hard to read and review. Each of these fields should get a readable name that shows which view it holds, using the same convention in every binding class. Behaviour should stay exactly as it is.

In MyDetailPreciseActivity_ViewBinding, six private View fields hold the views that get a click listener: back_public, point, detail_lay_public, detail_lay_finish, public_right_tv and detail_tv_vin_see. The constructor finds each view with Utils.findRequiredView, assigns it to the target where there is a target field, stores it in one of these fields and sets a DebouncingOnClickListener that calls onViewClicked. unbind() then goes through the six fields, sets each listener to null and clears the field. The fields are named view2131296370, view2131297682 and so on. I can't tell from the names which view each one holds.

That is the real problem. To check that unbind() detaches the listener from the right views, I have to go back to the constructor and match each number to its findRequiredView call. Nothing in the name links the field to the ID it was looked up with except the ID's raw numeric value. The same numbers repeat in AccuratePurchaseActivity_ViewBinding and SelectPartActivity_ViewBinding. QuotePrecisePartActivity_ViewBinding uses a different, equally opaque style, view7f0905af and similar. A reviewer can't spot a wrong pairing by reading.

I'll name each field after the resource ID it is found with, using "view" plus the ID in camel case: viewBackPublic, viewPoint, viewDetailLayPublic, viewDetailLayFinish, viewPublicRightTv, viewDetailTvVinSee. I considered naming them after the target field instead, but that doesn't work everywhere. public_right_tv is bound to a field called deletebtn here, while SelectPartActivity binds the same ID to public_right_tv. detail_tv_vin_see has no target field at all in this class. The ID is what the lookup actually matches, and it exists for every clickable view.

I also considered dropping the separate fields and reading the views back from the target in unbind(). That isn't possible. The comments say these fields exist so unbind can still reach the views after the target fields are cleared, and detail_tv_vin_see has nothing on the target to read back. So the fields stay, and only their names change.

This is a pure rename. Each name has to change in three places: the declaration, the assignment after the lookup, and the pair of lines in unbind(). A miss in any of them should fail to compile rather than silently change behaviour. The order of lookups, the casts (LinearLayout for detail_lay_finish, TextView for deletebtn) and the debounced listeners all stay as they are. The same convention must apply across the other binding classes so that one ID always gives the same field name. That includes viewFinshBtn and viewFragFastLayVoice in AccuratePurchaseActivity, viewEdSscx in SelectPartActivity, and viewBtEnter, viewReserveLayout, viewExplainTv and viewWarrantyLayout in QuotePrecisePartActivity. I'll keep the "Finsh" spelling because it follows the existing ID name. The remaining binding classes probably use the numeric style too and need the same treatment.

Since behaviour should not change, the main check is that everything still compiles. A useful instrumentation test would bind this activity, confirm that each of the six views has a click listener, call unbind(), and confirm that none of them has one afterwards. That pins down that the renamed fields still pair each view with its own cleanup.